The live-report creation screen no longer builds against the current shared libraries. The analytics builder no longer offers the calls it uses for the live-type button and the publish query event. The location event now hands back latitude and longitude in a wider type than the screen's float fields. The screen needs to compile again, still reporting the same events and still showing the chosen address.

Right now the live fragment calls ParamsBuilder with put(...) and track(...) in two places. One is the click handler that switches live mode, which sends "click_scene_livetypebtn" with news_id and user_id. The other is the publish branch, which sends "scene_live_query" with news_id, user_id and the trimmed query text. The sibling picture fragment already chains addParam and ends with addFlag for its own "scene_textimage_query" event, so I'll probably align here on that pair. I'll keep the same keys, values and event names so the reported data doesn't change. The StatisticTracker.report("2", docid) call after the query event already matches the name the picture fragment is moving to, so it stays as it is.

In onSelectedAddr, event.getScaleX() and getScaleY() carry latitude and longitude into nsLat and nsLng. Those getters probably return double now, and assigning a double to a float field no longer compiles. I'll add explicit (float) casts instead of widening the fields, because nsLat and nsLng probably feed other float-typed code that would then need changes too. The voice and picture fragments need the same casts. The cast loses precision below float resolution, which matches how the fields already stored it. A test should check that both events still fire with the same keys and values, and that a picked address still sets nsLat, nsLng and tvAddress.